The members injector for PopupDialog is written against unclear types like `javax.a.a` and `OooOOOO0o.o00ooooOO0_2`, with methods named `a` and `b`. This makes it hard to read and keeps it apart from the standard dependency-injection API the rest of the wiring uses. It should speak the ordinary Dagger and javax.inject vocabulary and keep the same behaviour.

Right now `ActivityMembersInjector` implements an interface with an unclear name, `OooOOOO0o.o00ooooOO0_2`. It holds an `a<AppConfig>`, and its override is called `a(Object)`. That override casts to `PopupDialog` and delegates to `injectMembers(PopupDialog)`, which fetches the config through `provider.b()`. These names seem to match Dagger's `MembersInjector` and `javax.inject.Provider`, with `a` meaning injectMembers and `b` meaning get. `DatabaseFactory` already uses `Factory` and `Provider`, and I'm bringing `AppComponentFactory` over too. So the cleanest fix is to switch this class to `dagger.MembersInjector` and `javax.inject.Provider`, rename the override to `injectMembers(Object)`, and call `provider.get()`. Keeping thin adapters around the old names would only preserve the confusion.

Behaviour should stay exactly as it is. The null check on the instance stays, and so does the assert-only check on the provider, which is silent unless assertions are on. The ClassCastException for objects that are not a PopupDialog stays, and the provider is still asked again on every injection. Whoever calls `create` probably needs to be checked so it passes a `javax.inject.Provider`. A test should check that the field is set from `get()`, that a null instance throws, and that a fresh value is read on each call.